The login callback interface in the login screen declares its completion method with a misspelled name, "LonginDone". The misspelling turns up wherever the callback is implemented or invoked, which makes the code harder to read and search, and anyone adding new login flows has to copy the typo. The callback should be spelled correctly, with no change to login behavior or messages.

Right now `LoginEvent` is a public nested interface with a single method, `LonginDone(boolean success, String message)`. `Login` implements it with an anonymous class that shows a Toasty success message and moves on to the message page when it succeeds. `ApiLogin` calls it in three places: with true and "登入成功" after `InfoToGlobal` on a successful bean, with false and `bean.exceptionMessage()` when the bean reports failure, and with false and "API連線錯誤" in the catch block. The only problem is the name. Nothing about the flow is wrong.

I'll rename the method to `LoginDone` and update the declaration, the override and all three call sites together. A partial rename won't compile, and the `@Override` annotation will point out any implementation I miss. I'm not adding a deprecated alias or a default method, because that would keep the typo around. Since `LoginEvent` is public, I still need to search the project for other implementers or callers, for example in other activities or tests. A test would only need to confirm that success and both failure paths still pass the same flag and message text to the callback.